The fast-share tab changes the shared top bar while its view is built, even when another tab is the one on screen. A neighbouring tab's title, theme, menu and home button get overwritten. Also, after leaving the fast-share tab the home button stays hidden for the next tab. The shared bar should only reflect the tab actually shown.

Right now, when FastShareFragment builds its content view, it unconditionally sets the dark action-bar theme, shows the top bar, hides the home button, sets the "fast share" title and creates the about menu panel. A ViewPager probably creates neighbouring pages ahead of time, so this runs while some other tab is visible, and since the action top bar is shared, that tab's bar ends up styled as fast share. I'll guard that block with isSelected(), so only a tab already selected at creation applies the setup. onSelected covers the later case, when the user switches to this tab.

The other half is on leaving the tab: the deselect path clears the menu if one exists and hides the guide, but never undoes setHomeVisibility(View.GONE). I'll set home visibility back to View.VISIBLE there. It's simpler than making every other tab re-show it. Whether other tabs rely on the home button being visible still needs a look. A test should pin down that creating the fragment unselected leaves the bar's title, theme and menu untouched, that creating it selected applies them, and that deselecting shows the home button again.